The holder classes that reach Compose's mangled-name members (NestedScrollSource and KeyEventType equality, Image, HorizontalPager, border) go through a method-handle based lookup, and not every holder uses the same helper. In some files the helper comes from an unclear or differing import. I want every one of these call sites to use a single shared lookup-and-invoke helper, called the same way everywhere, so the wrappers behave consistently.

Right now h_2 keeps SOURCE_EQUALS as a MethodHandle, built by Mangled.of with an explicit return type (boolean.class) followed by the parameter types. t then calls Mangled.call with only the two ints. ResultUtils does the same for KeyEventType through b0.Mangled, and the other holders build Image, HorizontalPager and border handles the same way. I am moving all of them to H1.Mangled, which works with java.lang.reflect.Method. Its lookup takes the class, the mangled name and the parameter types, and no return type. Because a Method needs a receiver at invoke time, each call now passes an explicit null before the arguments. All of these targets are static Kotlin file-level functions or inline-class impls, so null is the correct receiver.

Several call sites change together: t in h_2, sameType in ResultUtils, the Image call in f_2, and HorizontalPager and border in d_2. Each needs the import switched and the null receiver added. Primitive boxing through reflection also needs checking, the float and long arguments to border in particular. A test should confirm that t returns true for equal source ints and false for unequal ones, and that border and Image still resolve by their mangled names.